On the ranking screen, when a follow request fails, the follow button keeps its changed label even though the server rejected the request. The user sees a state that does not match reality. Separately, loading network images leaks resources: when decoding fails partway, the stream is never closed and the connection is never released.

In GZhu, the JSON result is parsed into GuanZhuInfo. When getCommentResult is not "1", the code only shows a toast with getCommentInfo. The button `baocun` was probably relabelled optimistically before the request went out, so on failure it should go back to "关注". The success path stays as it is. A test should check that a non-"1" result puts the label back to "关注" and still shows the toast.

In getbitmap, the connection and the input stream are locals inside the try, and is.close() runs only on the success path. An OutOfMemoryError from decodeStream skips the close, and the HttpURLConnection is never disconnected. I'll declare both before the try and close them in a finally: close the stream in its own try/catch so that a close failure doesn't hide anything, then call disconnect. Both are null-guarded, because openConnection or getInputStream can throw before they are assigned. The method still returns null on failure. A test should confirm that a bad URL or a failing stream returns null without throwing.